In the permission configuration, each parsed entry stores its XML attributes under crossed names. The "desc" attribute lands in fields called label, and the "subject" attribute lands in fields called desc. The screen that reads them then uses "desc" for the label and "label" for the description. Every reader has to trace this by hand, and comments exist only to warn about it. The entry's field names should match the XML attributes they come from. What users see, and the parceled form, must stay exactly as they are.

Today the parser puts the "desc" attribute into labelRes/label and the "subject" attribute into descRes/desc. The rules are "@" plus digits for a resource id, a lone "@" kept as text, and an empty value leaving the -1/null defaults. PermissionFragment builds display.label from descRes/desc, which holds the subject, and display.description from labelRes/label, which holds the desc text. The result is correct, but only because the two mismatches cancel out. The comments in both places exist just to explain this. applyDisplay has a similar trap: its parameter is called permission, yet its doc says it receives the group name.

I want to rename the entry fields so desc/descRes hold the "desc" attribute and a new pair, subject/subjectRes, holds "subject". Both consumers in PermissionFragment then read subject for the label and desc for the description, which keeps the output the same. I'll also rename applyDisplay's parameter to groupName and drop the warnings that no longer apply. I'm choosing a rename over keeping the names and adding more comments, because the comments were already the symptom. The parsing rules themselves, including the case where a non-numeric id throws, stay as they are.

The Parcel layout needs care. writeToParcel currently writes iconRes, then the desc-attribute pair, then the subject-attribute pair, and the Parcel constructor must read them back in the same order. After the rename I'll keep that sequence as iconRes, descRes/desc, subjectRes/subject, so the bytes are unchanged. Any other readers of these package-private fields should probably be checked too. A test should parse an entry with both attributes, in both resource and plain-text forms, and check that the label comes from "subject" and the description from "desc". It should also round-trip an entry through a Parcel.